The audio cache service has piled up defensive checks that can never fire: null tests on objects created one line earlier, the same condition tested twice in nested blocks, an unused timing variable, a needless cast, and a flag reset to a value it probably already has. This noise makes the load, merge and download paths harder to read and review, and IDE warnings hide real problems. I want these redundancies gone so the code says only what it means, with the service's behaviour staying exactly the same.

The service repeats the same guard in many places. In registerCache, cachesByName is assigned a new ConcurrentHashMap when it is null, and the very next line returns if it is still null. That can't happen. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is built with new and then tested for null before it is registered. The reset of savingFileName and loadingFileName sits inside those dead guards too. None of these branches can be taken, so I can drop the conditions and keep the bodies running unconditionally.

The merge-and-delete branch is the most tangled. Inside "if(cache != null)" there is a second "if(cache != null)" wrapping the listener setup, the merge and the registration under currentFileName. Further down, the removal from cachesByName checks filename for null and emptiness again, but the whole block is already inside "filename != null && filename.length() > 0". I can flatten the inner block and cut that condition down to the cachesByName null test. I'll keep the cachesByName test, because that static map is created lazily and nothing in this path is sure to have created it. The same kind of duplication shows up where a load is requested: the outer "filename.length() > 0" already dereferences filename, so the inner "filename != null && filename.length() > 0" around the SharedPreferences read adds nothing.

Some cases need more care than the obvious ones. The merge branch sets success = false before it tests anything. Dropping that line only keeps behaviour the same if success is already false on every path that reaches this point. It is probably declared false at the top of the handler, but I have to check that no earlier step in the same handler can set it to true. If one can, the assignment has to stay. In the download-complete path, the extras are copied only when intent is not null. The code just above it reads the filename, key and path from that same intent, so it has already been dereferenced and the check is dead. I still want to confirm the intent is really the one used there and not a different variable in scope.

There are also a few small items. saveCurrentCache stores System.currentTimeMillis() in saveTime and never reads it. In the DOWNLOAD action, the (PendingIntent) cast on getParcelableExtra can go, because the generic return type is inferred from the download parameter. I'll check that download's last parameter really is PendingIntent, so that inference picks the same type and no overload resolves differently.

I'm choosing plain removal over rewriting these paths with Optional-style helpers or an early-return restructure. That would change control flow in code whose ordering matters. The merge must run before currentCache is reassigned, then registerCache, then markNotFound and the map removal, and I want the statement order exactly as it is. No other file should need to change, since no signatures move.

A test can't tell whether dead code is there, so what it should pin down is that behaviour stays the same. Registering a null cache should still remove the entry, and a non-null one should still store it. A merge-and-delete for a cached filename that is not the current file should leave the merged cache current, register it under currentFileName, remove the old name and report success. For a filename equal to currentFileName, or a name with no cache in memory, the reported result should be unchanged. A completed download should still forward the original extras along with the filename, key and path.